The cancel-seat action does not line up with the state it receives and the helper it calls. The seats summary and the error message can be absent, but the action's state types do not allow null. Its call to the shared cancel-seat routine uses argument names that no longer match that routine's parameters. The seat cancel button needs to compile and keep working.

CancelSeatAction is a callable object, one per seat row, that holds its scope, busy flag, repository and several MutableState holders, and forwards them to cancelSeat along with its fixed seat. The screen probably holds the seats summary and the error message as nullable values, since neither exists until something loads or fails. The action still declares them as MutableState<RoomMembershipSummaryDto> and MutableState<String>, so the types do not match. The named arguments it passes, seatsBusyState, social, seatsSummaryState, isPremiumState and errorState, also do not match the parameter names cancelSeat now uses: seatsBusy, repo, seatsSummary, isPremium and error.

I widen those two holders to nullable types and rename the arguments in the call. The constructor's own property names stay as they are, so the call sites that build the action per seat are unaffected. Similar actions such as OpenPaywallAction and PayForPremiumAction have already had the same kind of update. It is worth checking that cancelSeat itself declares nullable parameters. A useful test invokes the action with a null summary and error and confirms that cancellation updates them.